The payment-card screens guard values with null checks through a helper, `fe.i_2`, whose calls `f` and `e` say nothing about what they do. Anyone reading the terms-and-conditions link handler, or the related Masterpass link, OTP and card-deletion code, has to look up what these calls mean. The checks should go through the standard Kotlin runtime null-check calls, whose names state their purpose, so the code reads plainly. What the checks do, and the messages they carry, should stay the same.

Today the handler's invoke method checks that the clicked object is a non-null String with `i_2.f(obj, "it")`. It then checks each `getString` result and the parent fragment manager with `i_2.e(value, "…")`. The messages show the roles: `f` is used on incoming parameters and `e` on expression results. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Nothing is broken in behaviour. The problem is that the unclear name hides intent and ties these files to a helper class that needs its own explanation.

I am pointing every call at `kotlin.jvm.internal.Intrinsics` instead of renaming `i_2`'s methods, because the Kotlin runtime is probably already on the classpath. This is a `Lambda` implementing `Function1`, and those are Kotlin runtime types. The standard calls are also what readers will recognise. In this file I swap the import and keep every message string as it is, so any failure still names the same expression. The SDK_INT <= 28 branch, the fallback dialog and `showDialog` stay untouched. The sibling files, including MasterpassLinkHandler, OtpBottomSheetDialogFragment and DeleteCardClickListener, get the same swap. Some of those use the fully qualified name instead of an import. Other files that still use `i_2` need a look, and `fe.i_2` can only be dropped once nothing references it.

One thing to confirm is that `i_2.f` and `i_2.e` really throw the same exception types as the Intrinsics methods. If they differ, callers or tests that catch specific exceptions would notice. A test should pin down two things. Invoking the handler with null should fail fast on the "it" parameter. With valid strings it should still open the browser or the web view dialog depending on the SDK level, and when the browser launch throws it should show the warning dialog.